Tapping a suggested FAQ in a chat records the FAQ as read straight from the click handler, outside the conversation's own update queue. The read should be recorded in order with the conversation's other updates. Otherwise the stored read-FAQ list and the in-memory conversation can fall out of step.

Today, a suggestion click calls `addReadFaq` on the message immediately, passing the controller's conversation and session. I want that work to go through the queue the controller already exposes as `delivery`, the `MessageDelivery` that rows load avatars through. The click listener will enqueue an open-item task on it. That task looks the conversation up in the user's in-memory conversation list and then follows with a conversation update. For that lookup, the controller needs a reference to the list. I'm adding a public `conversationStore` field that `SupportConversations` fills with `store.conversationManager` right after construction. I'm also giving the avatar fetcher the session as its `store` in the constructor, next to the existing `controller` back-reference, so queued tasks can reach it. I'm choosing the queue over keeping the synchronous call so the FAQ read cannot interleave with other updates to the same conversation.

Because the work is now asynchronous, the FAQ suggestion test has to settle the screen twice before it asserts that `read_faq_m-s` holds `faq-9`: once for the open-item task and once for the update task. A test should confirm that the key still ends up with exactly that single entry. I probably also need to check every other place that constructs a `ChatController`, because any caller that never sets `conversationStore` would leave the lookup with nothing to search.